The compound-drawable tinting in DrawableStyler calls support-library helpers by short, unclear names (a.a and a_2.c) instead of the library's public API. The code should use the documented support-library calls so it builds against the real library and is readable.

Right now, when either the left or right drawable is non-null, DrawableStyler reads a resource id from index 4 of the typed array, with -1 as the default. For each drawable that is non-null, and only when the id is not -1, it calls android.support.v4.graphics.drawable.a.a. It passes that call the drawable and the result of android.support.v4.a.a_2.c(context, tintColorId). After that it applies the drawables with setCompoundDrawablesWithIntrinsicBounds(l, null, r, null). The intent looks like tinting each drawable with a colour state list resolved from the resource, but those names do not say so and probably do not match what the support library publicly exposes.

I'll switch to DrawableCompat.setTintList together with ContextCompat.getColorStateList. I prefer these over setTint with a single resolved colour int because a colour state list keeps state-dependent tints, such as pressed or disabled. The null checks, the -1 guard and the final setCompoundDrawablesWithIntrinsicBounds call stay as they are. One thing still needs a look: on older API levels, tinting may need the drawable wrapped through DrawableCompat first. Other classes probably call the same unclear helpers and need the same replacement. A test should check three things: with a tint resource set, both the left and right drawables receive the tint list; with the attribute missing, neither is tinted; and the drawables still end up in the left and right slots.